In the recruit search screen, a load-more request that returns an empty page wrongly replaces the results with the empty-search view, and the load-more footer never finishes. Users lose their earlier results. An empty later page should keep the list visible and just end load-more.

Right now showRecruitPage treats every empty PagesInfo the same way. When pagesInfo.empty is set, it skips the list and pageNo updates and calls showEmptyState(1). That is correct for a first search with no hits. But when an empty page comes back during load-more, the results already on screen get covered by the empty-search view, and loadMoreModule is never told that loading has stopped.

I'll add a branch keyed on pageNo. pageNo only goes up on non-empty pages, so pageNo > 1 means results are already showing. In that case I call loadMoreModule.loadMoreEnd(false) and leave showEmptyState for the first page. I could branch on pagesInfo.firstPage instead, but the choice really depends on whether the list already has content, and pageNo tracks that. A refresh probably resets pageNo, but that still needs checking. The comment above the branch should describe both cases. A test should pin down that an empty page after pageNo advances keeps the list, does not show the empty view, and ends load-more, and that an empty first search still shows the empty state.